The free-mode level result screen is out of step with the code that builds its result. The helper fills in a level, a success flag, a banner, a status icon and a description for the finished level. The result view, however, reads image, message and "has next" members under other names. The view should show exactly what the helper prepares: the banner, the status icon, and the description, with the level number filled in on success. It should then offer "next" or "retry" based on the success flag.

Today `showResult` in `QuizFreeLevelResultView` takes a `QuizResultBean`. It loads `firstImage` into `resultFirstIv` and `secondImage` into `resultSecondIv`, then branches on `hasNext()`. On the next path it formats `messageRes` with `messageArg.toString()`. On the retry path it reads `messageRes` with no argument. The free-test puzzle helper builds its result through the same import but assigns `level`, `isSuccess`, `bannerRes`, `iconRes` and `contentRes`. The producer and the consumer do not agree on what the bean holds, so the screen either does not build or shows the wrong data.

I would rather not teach the generic bean a second set of names. Instead I'd move both sides onto the free-level result type with `bannerResId`, `statusResId`, `descResId`, `isThought` and `level`. The banner goes into the first image view, the status icon into the second, and the branch keys on `isThought`. The success message is formatted with `level.toString()`, and retry still reads `descResId` bare. The helper's assignments change to the same names in the same step. Other entity renames land in the same package, such as the puzzle record and shatter image types and the `PuzzleData` week and today flags, but they don't touch this view.

One thing still needs a look. For any status other than the listed ones, the helper leaves banner, icon and description unset, so `descResId` is whatever the bean defaults to before `getString` reads it. A test should pin down two things. With `isThought` true, the button reads "next" and the message contains the level. With it false, the button reads "retry", the message is unformatted, and the light is marked not animating.